The request-building code in the upload-picture subscriber, and in its sibling subscribers for profile, password, bottle count and wine data, uses a one-letter local, `r`, for the web-service request. That makes these methods harder to read. The request variable should get a descriptive name in all of them. Behaviour must stay exactly as it is.

In `UploadPictureOnSubscribe.subscribe`, the code builds an `APWSStringRequest` for a POST to `apiManager.WS_UPLOAD` and stores it in `r`. It attaches the image file under the key "image", using the path's last segment as the name, sets an `OnAPWSCallListener`, and passes `r` to `APWSManager.doRequest`. The single letter says nothing. The same pattern repeats in the profile, password, bottle-count and wine-data subscribers. I rename the local to `request` everywhere so the intent reads at a glance. I am not pulling the shared setup into a helper: the subscribers differ in HTTP method, params and token use, and that would be a larger change than a naming cleanup needs.

The rename is purely local and has to cover every use in each method: the declaration, `sendUserToken` where it is set, `addFile` or `addPostParam`, `setOnAPWSCallListener` and `doRequest`. The listener's own `apwsRequest` parameter stays as it is, so there is no shadowing, and nothing outside these methods refers to the local. Existing tests should pass unchanged. What matters is that the same method, endpoint, params and file part are still sent.